Opening an offer's detail screen or the coupon screen in the app does not work, because the hand-written application component provides nothing for these fragments. Without dependencies, the offer detail screen cannot load an offer, cannot claim it (whether free or paid through the payment sheet), and cannot track analytics. For the same reason the coupon screen cannot redeem a promo code. Both screens should get what they need from the application component, the same way the login and reset-password screens already do, so that users can view and claim offers and redeem codes.

The application component keeps a map from fragment classes to injector lambdas, and a separate map from ViewModel classes to factories. Login, reset password and the signin activities all have entries there, but OfferDetailFragment and CouponFragment do not. Both fragments declare injected members. OfferDetailFragment has an internal `offerDetailViewModelProvider` plus claim and analytics setters, and CouponFragment takes an analytics sink through CouponFragmentMembersInjector. The screens also depend on a CouponRedemptionViewModel that nothing constructs yet. So the missing pieces are one fragment injector entry per screen and one ViewModel factory entry for the coupon redemption.

For OfferDetailFragment I follow the pattern the component already uses. First I call `DaggerFragment_MembersInjector.injectAndroidInjector` so that child injection still works. Then I set the detail ViewModel provider, which builds OfferDetailViewModel from `offerApi()` and `bestSystemSelector()`, and the claim ViewModel provider, which chains PaymentSessionFactory (offerApi, profileRepository, a new PaymentErrorMapper) into PaymentMethodsFactory. Last comes analytics from `coreComponent.getAnalytics()`. Because the provider property is `internal`, the Kotlin setter is mangled, so I call `setOfferDetailViewModelProvider$app` from Java. That name is awkward, but it is the accessor the compiler produces for an internal property in this module. For CouponFragment I use the static `CouponFragmentMembersInjector.injectAnalytics` directly. The injector class also gains an instance form built around a Provider, but the static call matches how LinkHandlerInjectorImpl is used nearby and avoids allocating an injector.

The coupon ViewModel goes into the ViewModel map, not into the fragment injector. It is built from a CouponRepository over `getSecondaryRetrofit().create(CouponApi.class)`, the profile repository, and a PromoCodeErrorParser that uses the core Gson. I use the secondary Retrofit here, not the primary one that LoginApi uses, which probably means the coupon endpoints live on the other backend; I should confirm that before relying on it. A fresh PaymentErrorMapper and PromoCodeErrorParser per construction is fine as long as they hold no state, and I need to check that. The injectAnalytics doc comment warns that it assigns the field directly and has to run before the field is used, so the injector must run before the fragment reads analytics. That also needs a look.

Other files move alongside this: OfferDetailFragment adopts the project's Result, listener and extension names, and OfferDetailActivity constructs the fragment directly. A test should launch each fragment through the component and assert that the detail ViewModel provider, the claim provider and analytics are set on OfferDetailFragment and that analytics is set on CouponFragment. It should also resolve CouponRedemptionViewModel from the ViewModel map without error.